The click-debouncing base classes, starting with BaseClickActivity, refer to their reactive stream types and schedulers through short, unclear names such as l, m, n, r, b_2, h and a.a.a.b.a_2.a(). Nobody can tell from reading that these are an observable, an emitter, an observer, a disposable, a mapping function or the main-thread scheduler. The code should use the ordinary, documented RxJava 2 and RxAndroid names so it reads clearly, builds against the published libraries and can be maintained. Click handling must behave exactly as it does now.

BaseClickActivity builds a stream with l.create, passing an n whose a(m) method captures the emitter into clickEmitter. onClick can only reach the stream through that emitter. The stream then observes on a.a.a.b.a_2.a() and runs an h map that makes the clicked view unclickable. It switches to a.a.i.a_2.a() for a map that sleeps clickDelay, which defaults to 400 ms, and returns to a.a.a.b.a_2.a() to make the view clickable again. An r observer keeps the b_2 it gets in onSubscribe as disposable. Going by the comments, the first and last scheduler are the main thread and the middle one is a background pool. Nothing in these names says so, and overriding a() instead of subscribe() only works against whatever those classes are.

My plan is a name-for-name substitution to the public API. l becomes Observable, m becomes ObservableEmitter, n becomes ObservableOnSubscribe with subscribe(), r becomes Observer, b_2 becomes Disposable and h becomes Function. a.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread() and a.a.i.a_2.a() becomes Schedulers.computation(). I am deliberately not restructuring anything. It would be tempting to replace the sleep-on-computation chain with throttleFirst, as TitleBarController already does with 400 ms, or to add generics to the raw Observer and Function. Either would change timing or typing while the names are being fixed. Raw types therefore stay raw, and the casts to View stay where they are.

The same unclear names occur in several places. BaseClickFragment has an identical pipeline. TitleBarController uses the create-and-emitter pattern with throttleFirst. OrganizationSearchActivity uses the same h and r, plus q as a filter predicate, which becomes Predicate with test() in place of a(). It also uses c_2, imported as BiFunction for its zip, and a_2.b(), which I read as Schedulers.io(). Every override has to be renamed along with its type, because an unrenamed a() would no longer override anything and, with its @Override, would fail to compile. The build also needs the io.reactivex and RxAndroid dependencies on the classpath, which I still have to check in the build files. Other files probably use the same names and still need a look.

Compilation is the first check. Beyond that, a test should confirm the click behaviour. A click disables the view on the main thread, the view becomes clickable again after clickDelay, and clickEmitter is only non-null once the subscription in onCreate has run. OrganizationSearchActivity should still drop empty organization lists and deliver onNext on the scheduler that feeds cityAdapter.